The camera event handler no longer fits the TUTK SDK it sits on. It implements the SDK's IOTC listener through methods named i, F, H, j and x. It reads integers from IOCtrl payloads with Packet.a and fetches the session id with camera.I(). The SDK classes now expose descriptive names for these, so the handler's overrides and calls no longer line up with them. Session, channel, IOCtrl and frame events, along with camera info and motion detection, have to reach listeners exactly as they do today. The handler should also be readable without guessing what each one-letter call means.

Today the handler implements IRegisterIOTCListener through five methods:

- i(Camera, int) handles session status. It builds a bundle with uid, channelIndex and an msid taken from camera.I().
- F(Camera, int, int) handles channel status. It puts avChannel into the bundle.
- H handles frame info and is empty.
- j(Camera, int, int, byte[]) carries IOCtrl data.
- x(Camera, int, Bitmap) carries decoded frames.

Each of these except the empty H ignores the event when it comes from a different camera. Inside the IOCtrl handling, the camera-info reply reads ints at offsets 40 and 44 as total and free disk. It reads offset 32 and turns it into a dotted version string through ipToString. Case 807 reads offset 4 as the motion-detection value, or reports -1 when there is no data. All of those reads go through Packet.a.

The problem is naming on the SDK side. The rest of the project is moving to descriptive SDK names: the settings activity now calls camera.sendIOCtrl and builds requests with SMsgAVIoctrlDeviceInfoReq.build(), and its frame callback is receiveFrameData. A new status helper calls camera.getSessionId() and camera.isSessionConnected(). So the listener interface, Camera and Packet are expected to offer receiveSessionInfo, receiveChannelInfo, receiveFrameInfo, receiveIOCtrlData and receiveFrameData, plus getSessionId and byteArrayToInt_Little. The @Override annotations will fail against the renamed interface. That failure is useful: it means no callback can silently stop being called.

I'll rename in place rather than add a wrapper or adapter that maps old names to new ones. An adapter would keep the one-letter names alive and give two places to read. The handler is already the single bridge between the SDK and CameraListener, so keeping it as that bridge is simplest.

The mapping has to be one to one:

- i becomes receiveSessionInfo.
- F becomes receiveChannelInfo.
- H becomes receiveFrameInfo, with its long parameter kept.
- j becomes receiveIOCtrlData.
- x becomes receiveFrameData.
- camera.I() becomes getSessionId().
- Packet.a becomes byteArrayToInt_Little.

Parameter order and types stay identical. The bodies do not change: the same camera check, the same bundle keys, the same handler-or-direct dispatch. The offsets (40, 44, 32 and 4) and the -1 default for a missing payload stay as they are. I'm assuming byteArrayToInt_Little keeps the same little-endian meaning that Packet.a had. That is probably true given the name, but the SDK class still needs a look before I rely on it. The msid value goes into three bundles, and all three must switch so none of them keeps the old accessor.

Other implementers of the listener have to move in step. The settings activity is already being updated. Its comment still says the reply "arrives as type 817 in j", so that wording wants a look, since that method will be receiveIOCtrlData. Any other class implementing IRegisterIOTCListener, or calling the old Packet or Camera names, needs the same treatment. I still have to search the project for those before I consider this done.

A test should pin down behaviour rather than names:

- An IOCtrl 807 payload with a known little-endian int at offset 4 yields that value at onMotionDetected.
- A null payload yields -1.
- A camera-info payload produces the expected disk numbers and version string from offsets 40, 44 and 32.
- Session-info and channel-info events for the handler's own camera carry msid equal to getSessionId(), plus the expected uid, channelIndex and avChannel.
- Events from a different Camera instance are ignored.